The activities in this app still cast the result of every `findViewById` call, for example `(HtcCheckBox)`, `(Switch)` and `(HtcListItem2LineText)`. With the generic `findViewById` that current SDKs provide, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with no explicit casts, and the app should behave exactly as it does now.

In `BoomSoundSettingActivity`, the adapter's `getView` inflates `boom_setting_item` and casts the results of `findViewById` to `HtcListItem2LineText` and `HtcCheckBox` before it builds the `ViewTag`. The title-bar setup inflates `htc_action_bar_switch` and casts the switch widget to `Switch`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is redundant. The same pattern runs through the other activities, and I am cleaning those up in the same pass.

I'm leaving the cast on the inflated `LinearLayout` in place. `inflate` returns a plain `View` and is not generic, so that cast is still required. Dropping the casts doesn't change behaviour: a wrong layout type still fails with a ClassCastException at the assignment. The generic signature depends on compiling against API 26 or later, so the build's compileSdk probably needs a check. Existing UI tests on the switch and list rows should pass unchanged. The real check is that the project compiles cleanly.